Music playback in MusicManager is fragile. An error while loading the track to play has no handler. When nothing is playing yet, a fade-in has no player to ramp up. A fade tick that was already posted can still act after a newer fade replaces it. Music should start and cross-fade reliably.

The loading chain subscribes with only an onNext lambda. Any error in the Maybe, such as a failed music lookup, therefore reaches RxJava's global error handler and probably crashes the app. I'll pass an error consumer that sends the throwable to CrashLogger.logException, so the failure is logged and not fatal. In the fade path, cancelFade runs and a new VolumeFadeTask is created. When currentPId is empty, though, no player is running yet, so the steps have nothing to fade from. If music is enabled, I'll start musicPlayer at volume 0f with the requested repeat flag, then set currentPId and currentVolume to match. The fade then ramps up from silence.

The race is in VolumeFadeTask.run. It posts stepFade to mainHandler, and that runnable can run after cancelFade has already replaced volumeTask. A stale task would then keep changing the volume. I'll have the posted runnable check that volumeTask is still this task, under synchronized(MusicManager), before stepping. Cancelling the timer alone can't stop callbacks that are already queued. Tests should cover three things: a failing load logs the error without crashing, a first play starts at 0f, and a tick from a replaced task has no effect.